In the profile's Comments tab, I can see a comment I wrote on a lesson, but tapping it does not reliably take me to that lesson. This happens when the comment was written on another device, on a course this device has not loaded yet. Tapping such a comment should open the lesson page with its content, and then open the lesson's comments at my comment. Code and post comments in the same tab already open where they belong. Lesson comments should behave the same way regardless of which courses happen to be cached locally.

When LessonTabFragment sets up its view and the lesson is not a shortcut, it gets the JudgeViewModel. It then checks getLessonParams().isLastLessonInModule(), and if that is true it calls fetchProblem with getLessonParams().getModule().getId(), before it starts observing the results. The lesson params are only initialized in onLessonLoaded, through getLessonParams().initialize(). If the fragment opens from a profile comment for a course that has not been loaded on this device, the view probably exists before the lesson has loaded. At that point the params cannot answer whether this is the last lesson or which module it belongs to. That early read is the likely reason the page fails to show.

I will move the fetch into onLessonLoaded, right after initialize(). It will be guarded by !lessonArgs.isShortcut() and lessonArgs.isLastLessonInModule(), and it will take the module id from lessonArgs.getModule(). The results observer stays in view setup and is still registered for every non-shortcut lesson, with a comment pointing to onLessonLoaded as the place that fetches. One alternative is to skip the fetch in view setup whenever the params are not ready yet. I don't want that, because the last lesson of a module opened cold would then never fetch its judge problem. Fetching when the lesson is actually loaded covers both the cached path and the cold path. Other callers of getLessonParams() during view setup probably deserve a look too.

I'll extend the existing profile comments test and rename it to match. Through the API, it writes a lesson comment on quiz 20001 of a course the app has not loaded. It then taps that comment in the Comments tab and follows the launched activity. Because the page opens its comments a moment after it shows, the test idles the main looper for a second and lays the page out. It then asserts three things: the shown fragment is a LessonTabFragment, the lesson text "HTML marks up content with tags:" is present, and the comment "Tags nest" is visible.